On the account-closing page, tapping the customer-service call button shows a loading dialog instead of letting the user reach customer service. The button should open a bottom sheet that shows the service phone number with "call" and "cancel". "Call" should open the dialler with that number already filled in. The sheet must close when the page leaves the foreground, so it is never left over the next screen. Without this, users who want to close their account have no way to contact support from the page.

Right now the click listener for the call button calls LoadingDialogHelper.getInstance(activity).show(tv, 80), and the activity's onStop calls LoadingDialogHelper.dismiss(). So the user gets a loading indicator, not a phone number. I want a small popup helper in app.util that builds the sheet with the number from R.string.service_phone and call and cancel rows. "Call" fires ACTION_DIAL with a tel: URI rather than placing the call directly, so no call permission is needed. The sheet shows at the anchor's root view with gravity 80, which is bottom. It keeps the open popup in a static field, so the activity's onStop can close it with a static dismiss() without holding an instance. showAt first dismisses any sheet already open, and dismiss does nothing when none is showing. The listener's existing last-click-time guard still protects against double taps.

While I'm in this activity I'm also moving it onto the StudySituationViewModel accessors getStudyResult(), getStudyMessage() and requestStudySituation(). The view model still needs a check that it exposes exactly these names. Error toasts move to StringUtils.showToast, the same call the other activities use, so the common and dialog imports can go.

A test should check four things. Tapping call shows the number, call and cancel. Call opens the dialler with the service number. Cancel or an outside tap closes the sheet. Stopping the activity with the sheet open dismisses it. It should also check that study-situation results and null or non-null error messages still reach onStudySituationLoaded and the toast.